The task and correction fragments in the answers UI still depend on an old shared library for their pager adapter and web-view helper. Across these fragments that dependency appears under several different package names with differently named setup methods, so call sites do not line up. This fragment should use the same pager adapter and web-view helper as the rest of the app, and log through the current logger call. Paging, page caching and question-page loading must behave as they do now.

Right now this fragment builds its child pages and hands them to a FragmentListAdapter from base.common.app.adapter.pager. It also sets up its webview with base.common.app.utils.WebViewHelper and the init method, and writes the question URL with logger.debug. The sibling fragments import the same two classes from other packages (lib.common.core, framework.common.base, common.lib.core and more), and the setup method goes by init, attach, setup or bindWebView depending on the file. The app is moving to one set of utilities: WalletPagerAdapter from com.velnetor.normallib.wallet.adapter and app.util.WebViewHelper, whose entry point is initWebView. So this file moves with the others. I swap the two imports, construct WalletPagerAdapter with the same child fragment manager and fragment list, and call initWebView. The old logger's debug call becomes log, probably because the logger type changed as well. That needs a look to confirm log exists on it and keeps the same level.

Everything around those calls stays put. The offscreen limit stays at fragmentList.size() - 1, and CommentWebViewClient is still set after the helper. The cache is still cleared before loading, and the URL still uses the first entry's id. I should check that initWebView does what init did before CommentWebViewClient replaces the client, and that WalletPagerAdapter keeps fragments alive the way the old adapter did. A test should confirm the pager shows every child page and the webview loads the expected URL.